When the custom rule allowing repeat decisions is on, a decision that has been made more than once stays available as if only its first use counted. Its waiting period should run from the latest time it was made, so repeats stay blocked for the proper number of months after each use.

Right now, with ALLOW_REPEAT_DECISIONS enabled, isDecisionMade looks up the stored entry for the id with indexOf on "[id,". That finds the first occurrence in decisionsMade. It then reads the month between the comma and the closing bracket and compares mat + INIT_REPEATS[difficulty] against the current month. A decision taken in month 2 and again later still gets judged by month 2. So once that first waiting period is over, the decision is offered again straight after every later repeat.

The smallest fix is to search with lastIndexOf instead. Entries are probably appended in the order they are made, so the last match is the latest month. This is only a guess about addDecision, and I still need to confirm it. Matching on "[" plus the id plus the comma still keeps id 1 from matching "[12,". The parsing after that can stay as it is.

A test should make one decision twice in different months. It should then check that it counts as made right up to, but not including, the month that equals the latest month plus the repeat wait.